Calls to AppUtils.showToast across the app pass the toast duration as a bare 0 or 1. Anyone reading the code has to guess whether that means short or long. The calls should say plainly which duration they mean, with no change to what users see.

In OtpLoginActivity, AppUtils.showToast gets a literal 0 after a successful OTP resend and a literal 1 when the OTP can't be read from the SMS. Many other screens do the same: the apply activities, profile fragments, device list, help answer and fingerprint registration. A reader can't tell what the third argument means without opening AppUtils. I'll use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Their values match the literals, so behaviour stays the same. That is only true if showToast hands the value straight to Toast, and I still need to check that it doesn't treat 0 and 1 as its own flags.

I'm keeping the int parameter and not adding a boolean or an overload. That keeps the edit to call sites plus an android.widget.Toast import in each file that lacks one. OtpActivity and RegisterFingerActivity probably already import it. There are no unit tests here. A grep that finds no remaining numeric-literal duration arguments to showToast is the real check.